The Hilt injection callbacks, such as TorlaRoContextCallback, implement an interface named `i.b_2` with a method `a(Context)`. That name says nothing about their purpose. They should be plainly recognisable as context-available listeners for AndroidX activities, so their role is obvious.

TorlaRoContextCallback holds a Hilt_HiltTorlaRoMoreInfoActivity. When its single callback fires, it ignores the passed Context and calls injectIfNeeded() on the activity. That is exactly the contract of androidx.activity.contextaware.OnContextAvailableListener and its onContextAvailable(Context) method. The listener type `i.b_2` with method `a` is probably that same contract under an unclear name. I want the class to implement the AndroidX interface directly and override onContextAvailable, leaving the body as it is.

This only works if every implementer moves together, since the interface's method name changes. So I also update the other callbacks: the settings, lock screen, carousel, contact data, use-my-health, EPA and login injectors, plus the kind- and id-switching ones. The registration sites and any remaining `i.b_2` users still need a check. A test should confirm that invoking onContextAvailable with any context still calls injectIfNeeded exactly once per call.